The school search fragment is hard to read because its local names are vague or reused for unrelated things. A parameter is called `cb`. The dialog's root view is `v`, while the click listeners inside it also take a parameter `v`. `response` means an outgoing EventMessage in some places, the incoming event in the subscriber, and the raw server string in the load callback. The parsed server reply is called `object`. I want clear, distinct names and no throwaway temporaries, so the fragment is easier to follow and review. Behaviour must stay exactly the same.

The fragment works, but its names get in the way. `newInstance` takes a `CountryBean cb` and stores it under the "country" key, which the class comment says is read back in onCreateView and onHiddenChanged. `initDialog` inflates the bottom-sheet layout into `final View v`. The anonymous `onClick(View v)` listeners declared inside it shadow that local. The shadowing is harmless, because the listener bodies use `searchInput` and `dialog`, not the outer view. Still, a reader has to stop and work out which `v` is meant.

The most confusing name is `response`. In the result handling of `loadSchools` it is the raw server string passed to `StringUtils.isEmpty` and `JSONHelper.getObject`. In three other places it is a short-lived `EventMessage` that is built and posted on the next line: the manual-input confirm in the dialog, the delayed runnable after a list pick, and the `tv_country` click. In `onSearchEvent` it is the incoming event. The parsed `WBaseBean` is called `object`, which says nothing about what it holds.

I rename and inline rather than restructure. The country parameter becomes `country`, matching both the bundle key and the field it ends up in. The dialog root becomes `dialogView`, so it no longer clashes with the listener parameters. The subscriber parameter becomes `event`. The parsed reply becomes `baseBean`. For the three outgoing messages I drop the temporary and pass `new EventMessage(...)` straight into `EventBus.getDefault().post`. The variable adds nothing, and removing it frees the name `response` for the server string alone. I considered a small helper that builds and posts a select-university message, since two call sites share that shape. But the country-search post differs, and a helper goes beyond a pure readability pass, so I leave the call sites as they are.

Each rename has to preserve behaviour exactly. Renaming the `newInstance` parameter does not affect callers, and the "country" bundle key keeps its value. EventBus finds `onSearchEvent` through its `@Subscribe` annotation and its parameter type, and neither changes, so renaming the parameter does not affect delivery. Inlining the messages keeps the order of work: the message is built with the same code, text and payload, then posted. The dialog still dismisses and the activity finishes after the post. In the runnable, the post still happens before the `getActivity() != null` check and `finish`. The branching on `getEvent()` against "0000", the toast texts, and the page-0-or-1 replace logic stay as they are. I leave the existing cast of `event.getData()` to `CountryBean` untouched, because this pass is about names only.

The inner `onClick(View v)` parameters can stay named `v`. Once the outer local is `dialogView` there is no shadowing, and `v` is the usual Android name for a click parameter. I need to make sure every reference to the old dialog local is updated: the `setContentView` call, the `findViewById` for `et_custom_input`, and the two listener registrations for `iv_close` and `sb_next`. A missed reference would not compile, so the compiler catches that.

No new behaviour means no new tests are strictly needed. A check should still confirm the following:
- Confirming the dialog with empty input shows the toast and keeps the dialog open.
- Confirming with text posts EVENT_CODE_SELECT_UNIVERSITY carrying a SchoolBean with that name.
- Picking a list item posts the same code with the chosen school.
- Tapping the country view posts EVENT_COUNTRY_SEARCH_SCHOOL with an empty CountryBean.
- A search event still updates the country and reloads from page 0.